FriendBonusTest and FriendSaveTest each open with the same long script: in Japanese, from the title, はなこ registers, たろう with 95 minutes of play asks her, she approves, and her list syncs until he appears. Because the script is copied, any change to the friend flow means editing both copies. The two tests should share one definition of this setup and keep asserting exactly what they assert today.

Today aNewFriendAndTheFriendsPlayTimePayTheirCoinsInTheMenu does its own setup before asserting. It sets Host's locale to Japan and creates the player "p2" as たろう with 95 minutes. It goes to the title, opens friends and registers はなこ. It presses FIRE until at(2), asks taro, and has p2 call friend_approve.php with FriendData.getBaseId() and max=10. It then presses SOFT2 until it is no longer at(2), reopens friends, and waits until MyFriend.getInstance().friendRecords has one entry. The save test in FriendSaveTest repeats those steps word for word. Both tests extend FriendPlayer, which already owns register, ask, call and player. That makes FriendPlayer the right home for this flow, better than a new base class or a static utility.

I'll move the steps into a protected FriendPlayer method that returns the MyFriend instance once the one record is there. Locale and Host, now used only inside that method, move out of this file's imports. FriendData moves out here too; FriendSaveTest keeps its import because it still uses it. The test keeps its checks unchanged: the 95 in properties.ints[3] and the SOFT2 press that follows.